Job 84 coverage only checks the guideline-topics news list. The drug tab on the main screen also opens a news list, the 用药经验 (medication experience) page, and nothing verifies that it shows any articles. A break there would go unnoticed. I want a test proving that opening the drug tab and tapping 用药经验 shows that page's articles, for example "用药经验：华法林联用阿司匹林时的出血监测".

NewsListFragmentTest has one Job 84 case today. It builds the guideline-topics news fragment, waits on the wrapped adapter behind the HeaderViewListAdapter of plv_data_list, and asserts exactly one article. The drug tab's 用药经验 entry is a second news list reached from the main screen, and it has no coverage. The class doc comment also describes only the guideline case.

I'll add a test that goes through the real navigation instead of building the fragment directly. That way it also catches wiring problems between the drug tab and its experience page. It starts MainActivity with a "selectIndex" extra of 3, which is presumably the drug tab, then finds the fragment tagged "TAG_DRUG" and takes its view. The entry label may arrive only after a server round trip, so the test waits with ServerRule.waitFor until ServerRule.viewWithText finds "用药经验". It then clicks that text view's parent, since the parent is probably the clickable row. Finally it uses ServerRule.waitForText on the activity for the expected article title.

I won't pin an item count here, because I'm not sure how the experience page lays out its list. Asserting that the returned texts contain the title, with the list in the failure message, tests the behavior and keeps failures readable. The test needs imports for Intent, View, List, assertTrue and MainActivity, and the class comment should be broadened to cover both lists. I'm assuming ServerRule serves that article for this department; that still needs a check.